The view-binding classes in the admin module still find child views through the `unnamed.ViewFinder` helper. I want them to use the standard AndroidX view-binding lookup, so that the bindings follow the library's usual pattern and stop depending on that helper. What each binding does at runtime should not change.

In `GiftcardPriceViewBinding.bind`, each child (`addPrice`, `priceContainer`) is fetched with `ViewFinder.findOptionalView(id, rootView)`. A null result breaks out of the `missingId` block, and the error then names the id that was missing. I want to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. Note that the argument order flips, with the root first and the id second.

The null checks and the `id = ...` assignments stay as they are. That keeps the first-missing-id reporting in field order unchanged. I will do the same swap in the sibling bindings. One of them, `OrderItemDraftSelectAddressBinding`, calls `findRequiredView` rather than `findOptionalView`. Since its results are still null-checked, it should become `findChildViewById` too.

Other generated bindings probably still use `ViewFinder`, and they need a sweep. A test should confirm that binding a complete layout fills every field. It should also confirm that removing one view still throws and names the right id.